The contacts-page test in AppUserInviteTest spells out the same "collect every row view currently drawn in a drag list" expression twice. It appears once inside the helper that adds a contact and checks it is drawn, and again where the emergency-contact names are read before and after a drag. The two copies can drift apart, and the name-reading line is long enough to need wrapping. I want the row collection written once and shared by both places, with the test's behaviour and assertions left exactly as they are.

Right now the test holds two copies of the same expression. One is `rows()` inside `addContact`. It takes the `recyclerView` of whichever `DragListView` matches the fab kind and maps indices from 0 until `childCount` to `getChildAt`. The other is `iceNames()`, which runs the identical expression against `iceList()!!`, sorts the result by `top` and maps each row to the text of its `nameView`. The two differ only in which list they receive, so the natural unit to share is a function from a `DragListView` to its list of child views.

I will put a small local function next to the existing `fab(id)` helper in the test body. That spot is before `addContact` is declared, so both `addContact` and the later `iceNames` can call it. I am not moving `rows()` up to the outer scope because it is tied to `list()`, which resolves the list from `kind`, and that only exists inside `addContact`. Taking the list as a parameter keeps the shared piece independent of how each caller finds its list. `rows()` stays as a one-line wrapper, so the several calls to it inside the `until` and `assertTrue` conditions keep reading the same way.

Behaviour must not change. Each call still re-resolves the fragment and its view, because `list()` and `iceList()` are evaluated on every call and not cached. Caching them would go stale when the fragment redraws during the `until` polling. The `!!` on the list stays at the call sites, so a missing list still fails in the same place it does today. `iceNames()` keeps sorting by `top`, so the order still reflects on-screen position after the drag and not child index.

No production code is touched. The test pins down the same things as before: the added contact's name is drawn in a row that fits inside the list, and after the second emergency contact the two names read "Ola Nord", "Per Dahl" in top-to-bottom order before the drag by handle.